The success status code "1001" is written as a bare string literal in many screens that parse server responses, among them StyleFragment, MyFragment and several community and shop activities. It should be defined once and shared, so the success check stays consistent and can be changed in one place.

Right now StyleFragment parses the response into a BaseEntity<Myuser> and treats it as successful only when base.getStatus().equals("1001"). The other screens repeat the same literal. Some call equals on the status, and others call "1001".equals(...). Nothing ties these copies together, so one mistyped copy would quietly treat real successes as failures.

I'll put the code in a shared AppConstants class as STATUS_OK and point every check at it. I'm not adding a helper like ResponseChecker.isOk, because the null handling differs across call sites, and a pure value swap keeps each caller's behaviour the same. Where a caller writes the constant first, calling equals on it, that ordering stays. Where a caller calls equals on getStatus(), that also stays as it is, so a null status behaves exactly as it does today. Each touched file needs the import. Other files that still hold "1001" probably need the same edit, so I'll search for the literal. There isn't much to test: STATUS_OK should equal "1001", and a response carrying that status should still take the success branch.